The word detail screen in WordDetailFragment has several click and submit paths that call ApiClient: loading similar words, loading a word group for one of the group rows, and submitting a star score once a word is rated. Each of these first stores the client from ApiClient.getInstance(...) in a local variable that is used only once, on the very next line. This adds noise to already long handlers. I want these call sites tightened so each reads as a single request, with the same handler, arguments and ordering, and no change in behaviour.

Right now each of these branches declares `ApiClient client = ApiClient.getInstance(similarHandler)` or `ApiClient.getInstance(null)` and then calls `client.getWordSimilar`, `client.getWordGroup` or a submit method. The local is never read again. In the score branch there is also a stray blank line between the declaration and the `submitTask1` call. Nothing is wrong functionally. The temporaries just spread one request over two lines in handlers that are already deeply nested.

My plan is to chain the call directly onto `getInstance(...)` at every such site: the `analysisCount > 0` similar-words request, the three `getWordGroup(nowword.similarGroupId)` requests, and both score submissions. I'm choosing this over pulling out a shared helper such as a "request group at index" method. The group branches differ slightly. One sits in an `else` with an explanatory comment about setting the index first, and another has no surrounding `else`. A helper would change the structure more than a readability pass calls for. Keeping each call inline also keeps the comments next to the code they describe.

The ordering has to stay exactly as it is. `m_groupitemindex` must still be assigned before `getWordGroup` fires, because the comment says `similarHandler` uses it to open the tapped row. Inlining doesn't reorder anything, since the assignment stays on the line above. The handler passed to `getInstance` stays the same at each site: `similarHandler` for the lookups and `null` for the submissions. The arguments to `submitTask1` and `submitExampleScore` also stay the same, including `nowword.getStar() + ""` and `nowword.exampleId + ""`. The `isLoaded` split between logged-in users and guests is untouched. Nothing outside this file needs to change.

There is no new behaviour to test. A check would confirm that tapping each group row still opens the matching group, and that similar words still load when `analysisCount` is positive. It would also confirm that a rating still goes through `submitTask1` for logged-in users and through `submitExampleScore` with the exampleId for guests.